The final castle arena's force-field shell currently leaves a full force-field layer across the bottom, sitting just above the rune-brick floor. Players stand on force field instead of the violet rune bricks. Only the walls and the roof should be force field, so the brick floor stays exposed inside the arena.

Right now the mixin lays a rune-brick floor at y -1 over 0..44 on both x and z. It then calls m_73441_ over 0..44 by 0..24 by 0..44, with the violet force field as the edge state and air as the interior. That box fills its bottom face at y 0 too, so the whole arena floor is covered by force field. The simplest fix is to clear the inner part of that bottom face, x and z 1..43 at y 0, with m_73535_, which is already used to cut the doorway gaps. Splitting the shell into separate wall and roof box calls would also work. Clearing afterwards keeps the existing box call, and the doorway cuts that follow still work unchanged.

The edge rows at x or z 0 and 44 stay force field, because they are the bottom of the walls. The doorway gaps at x 21..23 start at y 0, so they still reach the ground. The clear has to come after the shell fill or it does nothing. A test should pin down a few things. Interior positions at y 0 should be air, with rune brick at y -1. Perimeter cells at y 0 should still be force field, except in the gap columns. The roof at y 24 should remain force field. Any other code that assumes the bottom of the arena is force field probably needs a look.